MessageRefreshJob, FetchBroadcastJob and FetchScheduleCountJob each carry their own copy of the code that builds job params. Each copy sets a priority, persistence, a group and a polling delay read from a stored interval key. The copies differ only in group name and key, so a fix to the polling rules means editing three places. I want one shared definition so the jobs cannot drift apart, with no change in behaviour.

Right now each job's private static createParams builds Params the same way. Priority is 500 when keepRunning is set and 1000 otherwise. The job is persisted and grouped by its own class name. The delay is TimeUnit.SECONDS.toMillis of GlobalData's int under the job's key, "156", "79" or "158", with defaultIntervalMinutes as the fallback. One-off runs get a delay of 0. Only the group string and key differ. The fallback name says minutes but the value is read as seconds, as MessageRefreshJob's comment notes. I keep that as it is and document it, since changing units here would change timing.

All three extend RefreshJob, so I put a protected static pollingParams(group, intervalKey, keepRunning) there rather than in a separate helper class. It has to be static because it runs inside the super(...) call. The per-job imports of Params and TimeUnit then go away, along with GlobalData in FetchBroadcastJob and FetchScheduleCountJob, and RefreshJob picks up TimeUnit and GlobalData. A test should check, for each job and each keepRunning value, that priority, group, persistence and delay match the old values. That includes the fallback when the key is missing.